Several screens in the MIDlet misbehave. After a pause and resume, start-up runs again instead of the app carrying on with the screens it already shows. On the exam screen, the answer bar can vanish before its full time is up: showing it with key 5 or FIRE leaves an earlier hide task pending. Text wrapping can lose letters of a word too wide for a line. Image codes can stop a following new line from breaking the text. On the credits screen, keys above '9' upset the typed input. Each of these needs fixing and a test.

The resume problem sits in startApp of MeldaBex_2. A MIDlet gets startApp again after pauseApp. Right now every call fetches the display again and starts a new MemoryMonitor, and the rest of start-up runs after that. The screens and threads built on the first start already exist, so a resume should leave them alone. I will guard on display being non-null and return early. The field is only set on the first start, so it tells a first start from a resume without adding a flag. The test pauses and resumes through MIDletBridge.getMIDletAccess, waits briefly, and then checks that current() is still the same menu and that midlet.mainMenu is unchanged.

The hint bar on QuestionCanvas depends on hintTimer. The answer keys cancel the old timer only when showHint is true, then make a new Timer and schedule the hide. Key 5 and the FIRE path do something different. When the bar is hidden they set showHint and schedule on the existing hintTimer without cancelling it. The comment in that code says as much: a task scheduled earlier can still hide the bar within 5 s. Suppose the user hides the bar with 5 and shows it again. The first hide task is still pending and cuts the new showing short.

I want every showing to cancel hintTimer and then create a fresh Timer. The code already notes that a cancelled Timer takes no new tasks, so a new one is needed each time. Cancelling an already cancelled Timer does nothing, so the showHint condition before cancel can go everywhere. I could track and cancel the individual TimerTask instead, but the cancel-and-recreate pattern is already used by the answer keys. Keeping one pattern across all seven places is simpler. It also stops a left-behind Timer thread from firing later. The comment above KEY_NUM5 needs rewording to match.

To test this without waiting 5 s, I will check the timer object itself. The helper schedules a far-off dummy task and treats an IllegalStateException as proof the timer was cancelled. In the exam test, after answer "2" the bar is showing. Pressing "55" hides it and then shows it again, and the second 5 must have cancelled the timer captured before. Then "53" hides it and shows it again through an answer key, which must cancel the second timer. The answer array check afterwards stays the same.

The other fixes are in files I still need to look at. The game screen's wrapText probably splits a word wider than a line in a way that drops characters. The test wants "Sample" to give one line, and a long run of x's to come back whole when the lines are joined with spaces. In the rich text wrapper, an image code spans three bytes. The scan probably steps over it wrongly and misses the 10 after it, and the test pins the line count for that byte sequence to 3.

On the credits screen, a key code above '9' probably adds something to input, so one clear press no longer empties what was typed. The test presses 'a', then 7, then clear, and expects an empty input. That edge needs checking against the real key handler, and the digit test there should probably be bounded above as well as below.